Equality checks across the chat and store models call an opaque helper, kl.k.c, for null-safe comparison. In ChatThreadActivity.equals, activityId and turnId go through it. These null-safe checks should use the standard, readable Kotlin intrinsic throughout, so equals is easy to understand and stays consistent, with no change in behaviour.

Right now ChatThreadActivity.equals compares activityId and turnId with kl.k.c, while kind and payload use plain equals and createdAt uses ==. The meaning of kl.k.c is unclear from its name. It is probably a null-safe equality, since turnId may be null. I plan to replace it with Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe. The same swap is going into ChatThreadFeedItem, ChatRunTimelineContextEntity, Batch and the other models, and that file needs the import added. In one spot, elapsedMilliseconds, I cast to Object so the call resolves cleanly.

I am not touching the comparisons of kind, payload or createdAt, so a null kind or payload still throws, as the class comment says. Before I rely on the swap, I still need to confirm that kl.k.c really behaves the same as areEqual. Tests should cover these cases: a null turnId on both sides counts as equal, null against non-null counts as unequal, and equal field values on distinct instances compare equal.